After signing in, the home screen can end up with a loading dialog stuck on top once updates are refreshed, especially when refresh broadcasts arrive close together. Every refresh should finish with no dialog left showing, so the home tab stays usable.

The home tab loads updates in the background and sets TabHostManager.loadedUpdates when a load finishes. A refresh can also come in through the com.zalrilin.name.ASYNC_UPDATES broadcast. My guess is that each load shows its own progress dialog but only one reference to it is kept. If two loads overlap, the earlier dialog would be orphaned and never dismissed. That cause still needs a look in TabHostManager. Since deletes in MessageManager now run in AsyncTasks too, background work overlaps more than it used to, so this case should be covered. The fix I lean toward is one shared dialog that is reused, and dismissed only when the last load finishes. That beats tracking a list of dialogs.

The test should sign in as anna and wait for the first load. Then it sends ASYNC_UPDATES twice in a row, so the two loads overlap, which is the risky case. Last, it waits until loadedUpdates is true again and ShadowDialog.getShownDialogs() has nothing still showing. Checking isShowing, rather than only counting the dialogs, allows dialogs that were shown and then properly dismissed.